When the on-device model fails with no error message, the reading's error claims "The on-device reading model is not installed yet", even though the model is installed. That wrongly tells users to go and download it. A failed reading should say plainly that it could not be written, in English, Turkish or Spanish. It should add the underlying reason only when one exists, so users are not given a false cause.

Today GenerationErrors.describe passes the message, or an empty string when it is null, to ErrorTextUtils.generationFailure. The test anOnDeviceFailureEndsTheReadingWithTheFirstCommitsFailureText pins the result. It shadows the litertlm Conversation so that sendMessage throws a bare RuntimeException. It then expects the worker's logged throwable message to be "The reading could not be written: The on-device reading model is not installed yet." So the technical message "On-device generation failed: RuntimeException" ends up mapped to the not-installed text. That is misleading whenever the model is in fact present.

I'd rather not reshape the shared ErrorTextUtils helper to fix this one path. Other callers probably depend on how it checks messages. Instead, describe builds its own text. It uses pick with the three localized forms of "The reading could not be written". When the message is non-blank it appends ": " and the message, and otherwise it appends ".". Null and blank messages both end in the plain sentence, with no guessed cause. One difference needs a look: a non-blank message is now appended as given, without passing through generationFailure. I should check what callers hand to describe so that raw technical strings are not shown to users.

The old test and its FailingConversation shadow assert exactly the behaviour I'm removing, so both go. A replacement test should pin three things. A null or blank message gives "The reading could not be written." in each language. A non-blank message is appended after a colon. The not-installed text no longer appears for a bare on-device exception.